The row-writer API spells its partition parameter "partionId" on the partition-targeted add and update overloads, both in the IInputRowWriter interface and in CubeInputRowWriter's implementation. The misspelling appears in the public signatures, in IDE hints and in the require failure message for an out-of-range row index. It should read "partitionId" everywhere so the API is consistent and readable. Behaviour must not change.

Today the add(partionId, key, values) and update(partionId, rowIndex, values) overloads in IInputRowWriter and CubeInputRowWriter carry the typo. In the implementation, add resolves the workspace through byPartition(partionId). Update does the same, then stores the id into _partitionId and puts it in the require message "rowIndex $rowIndex is not a row of partition $partionId (${rows.count} rows)." The backing field _partitionId is already spelled correctly, so only the parameter and its uses are wrong. The message text stays the same because only the interpolated variable's name changes.

I rename the parameter in the interface and its overrides together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared names. That means any caller or other implementation using partionId = ... named arguments, and any other implementers of IInputRowWriter, probably need a look and an update. Positional calls are unaffected. No new test is strictly needed, but an existing test that triggers the out-of-range require is worth rerunning. It should confirm that the message still reports the partition id and row count.